The product detail screen's amount check and image loader cannot reach the purchase button and the product image through the detail binding under the names they use, so that code does not build. Both need access to the same views the screen already binds.

ProductDetailBinding looks up its views once in the constructor and exposes them as final fields, including purchaseButton and productImage. The amount-check code refers to the purchase button as `button`, and the image loader asks for the image through a `getDetailImage()` accessor. Neither name exists on the binding, so those callers fail to resolve. I could rename every caller to use purchaseButton and productImage. But purchaseButton is probably used elsewhere already, and I do not want to touch the callers' logic. So I keep the existing fields and add the names the callers expect.

The new `button` field is assigned from purchaseButton rather than from a second findViewById. That way both names point to the same instance: a listener or enabled state set through one shows through the other. If the layout lacks purchase_button, both are null together. The accessor simply returns productImage. A test should check that `button` and purchaseButton are the same object, and that getDetailImage() returns productImage. The callers still need a look to confirm they compile against these names.